The collision code and the hero control code carry casts that do nothing. The door and trigger collision checks cast the world sprite to SpriteDoor or SpriteTrigger just to pass it to the collision test. In hero control, the actor direction is cast to short and Sms.getInstance() is cast to CWACommon. These casts clutter already long conditions and make readers wonder whether they matter. Please remove the ones that have no effect, without changing any behaviour.

In the door and trigger cases of the collision loop, the sprite from CWADataManager.worldSprite[CWADataManager.spriteSort[i]] is cast to SpriteDoor or SpriteTrigger before it goes into collidesWithSprite(sprite1, ...). I need to confirm that collidesWithSprite has a single overload that takes the base sprite type. If it does, the cast changes neither the method chosen nor the result, so I can pass the element as is. I still need to check that no narrower overload exists, because if one did, dropping the cast would quietly send the call to a different method. The other casts to SpriteTrigger stay: the one that reads triggerId and the one on colliSprite both need the subclass field. The autoMove, isVisible and isTriggerOpen conditions stay exactly as they are.

Hero control has the same kind of clutter. I believe getActorDir() already returns the type that setAction expects, so the (short) cast does nothing, but I'll check the signature. In the Dialog call, the ternary's two arms are probably both subtypes that setGame accepts. Once the (CWACommon) cast is gone, that import is unused and can go. It's worth compiling once to make sure the ternary's inferred type still fits. There is no new behaviour to test. The check is a clean compile, plus making sure a door contact, an open trigger and a confirm-key probe behave as they did before.